Equality checks in the payments report screen, and across several other screens and data classes, go through helpers with unclear names (`sk3.g` in some places, `Objects2.areEqual` in others). Both are used as null-safe equality. Readers have to guess what they do, and code comments even cite them by name. I want every one of these comparisons to use the Kotlin runtime's own null-safe equality helper, with comments updated to match. Behaviour must not change: report outcomes, "reached" counts, chip selection and `equals` results should all stay exactly as they are.

In this report file, every string comparison goes through `sk3.g`. That covers the propagate and outcome counting loops, which count every row whose outcome is not "skipped". It covers the price-copy outcome mapping on `status` and `reason`, the product-copy mapping ("created", "already_there", "plan_expired", "suspended", "no_room", "not_found"), and the supplier chip selection against `state.selectedId()`. The name tells a reader nothing. Other files do the same work with `Objects2.areEqual`. So the code base carries two opaque spellings of what is probably a single idea: equality that tolerates null on either side.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly in each place. Its contract is well known: if the first argument is null, the result is whether the second is null; otherwise it returns `first.equals(second)`. I could instead rename `sk3.g` or wrap it in a new utility. That would only add a third spelling, and I would still need to check it against the runtime helper. Going straight to the runtime call is more direct, and every call site only needs a new import of `Intrinsics`.

The real risk is semantic drift. Before swapping, I need to check that `sk3.g` and `Objects2.areEqual` really are plain null-safe `equals`, and not something else such as identity, trimming or case folding. The call sites only make sense under null-safe equals. For example, `state.selectedId()` can be null: "Sin proveedor" is selected exactly when it is null. Under the runtime helper, a null selected id matches only a supplier whose id is also null. The status and reason strings probably come from a server and may be null. With null-safe equality a null `reason` falls through every branch, giving FAIL with the retry message for price copies. For product copies it reaches the final FAIL branch. That behaviour has to stay the same. The same applies to the counting loops, where a null outcome counts as reached.

I also want the branch order left untouched. In the product copy, "created" together with `withoutPrices` must still be tested before plain "created". In the price copy, status must still win over reason. I am changing only the comparison calls and the comments that name the helper, such as the supplier chip comment. The `++reached < 0` overflow guard and its `x31.T()` call remain as they are.

Beyond this file, the same substitution belongs in the other places that use these helpers. The cash-shift chips and the weight-unit check against "WEIGHT" need it too. The panel renderer's product lookup and its motivo and purchase chips also need it, along with the `equals` methods of `PushRequest`, `Extras`, `jm4`, `PanelPurchasesPage` and `ResultValue`. Comments there that cite `sk3.g` should be reworded too. Afterwards I should search the project for remaining callers of `sk3.g` and `Objects2.areEqual`. If none remain, those helpers may be removable, but that needs a look first.

Tests should pin down several behaviours. For price outcomes: "applied" gives OK, "unchanged" gives SAME, each known reason gives SKIP with its message, and an unknown or null reason gives FAIL. For product outcomes, created-without-prices must come before plain created. The reached count must exclude only "skipped", and a null outcome must count. Supplier chip selection must be correct with a null selected id and with a matching id. Finally, the `equals` methods must handle null fields on one side and on both sides, and their results must match what they returned before.